The ad code looks up views, backgrounds and layouts by hard-coded integer resource ids. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell what they point to. All such lookups should go through named resource references, so that ad containers keep resolving correctly across builds and the code becomes readable.

In AppLockAdManagerNew, once a shown container is non-null, I look up three views by raw numbers: 2131296673, which gets hidden; 2131297040, whose background is set from 2131100564; and 2131296851, which gets padding with a 50dp top. These literals are generated resource ids. They can shift whenever the resource table changes. When that happens, findViewById probably returns null and the null checks skip the work without any error, or worse, it finds an unrelated view. The fix is to import the app's R class and use the named entries: right_panel, native_container, native_ad_background and bottom_parent. The compiler then checks every reference. I rely on those names already existing in the resources, and I still need to confirm right_panel is the intended target for the variable called gooadNativeContainer.

The same literal 2131296851 appears in ClearContainerClickListener. The Applovin and Smaato native views return layout ids as literals too, so I switch them to R.layout.applovin_native_view, smaato_native_small and smaato_native in the same pass to keep everything consistent. The existing null guards stay in place because some layouts lack these views. A test should inflate the ad layouts and assert that each named id resolves to a view and that the listener clears bottom_parent.